When an ExpandableTextView gets its text from XML (android:text), the text appears in full instead of being cut to the configured maximum length with a "show more" link. Text set in XML should be truncated the same way as text set from code, so layouts look consistent.

Right now the TextView base constructor calls setText while it applies the XML attributes. That happens before this class's own property initializers and its init block have run. So the override runs while maxLength, showMoreText and the movement method are not yet set up. At best it truncates against default or uninitialized values; at worst it touches fields that are still null. The text then stays whatever that early pass produced and is never redone with the styled attributes.

I'll add a private initialized flag. While it is false, setText simply passes through to super, which keeps the constructor-time call harmless. At the end of init, once the typed array is read and LinkMovementMethod is set, I'll flip the flag and reassign text to itself so the truncation runs with the real maxLength. I prefer this to reading android:text again myself, because it reuses the single existing path. One caveat: reassigning text hands in whatever the first pass stored, which may not be the original CharSequence if the buffer type changed it. I still need to check that the truncation handles that input. A test should inflate the view with XML text longer than maxLength and assert that it is cut and ends with showMoreText. Another should check that short text and isExpanded=true are left untouched.